Three kinds of data loss in sensor storage. First, when an old blocks.json is migrated on load, players' weights and cooling deadlines are wiped. Second, a player file that fails to parse is silently deleted on the next save, losing that owner's sensors for good. Third, if an alarm sensor is destroyed while its owner is offline, the owner is never told, and its queued missed alarms vanish with it. Weights and cooling should survive migration. A broken player file should be kept for inspection. Offline owners should hear about the destroyed alarm, and its missed alarms, when they next join.

Right now `load` reads meta, then either reads every file in players/ or migrates blocks.json, and only after that calls `loadWeights` and `loadCooling`. The migration path ends in a save, and save writes weights.json and cooling.json from the in-memory maps. At that point those maps have just been cleared and not yet refilled, so the migration overwrites both files with empty data. The later loads then read back nothing. The fix is to load weights and cooling right after meta, before the player files or the migration. The comment next to `loadMeta` already explains the same ordering idea for nextId, so I'll add a short note alongside it.

The second loss comes from how `save` cleans up. It deletes every .json in players/ that it did not write on this pass. When a player file throws while parsing, the catch only logs it. The owner then has few or no registered sensors, so the next save either never writes that file and deletes it, or overwrites it with whatever partial list registered before the exception. Either way the original content is gone. I could make save remember which files failed, but that puts load state into save. Renaming the broken file to `<name>.json.bak` inside the catch is simpler. It no longer ends in .json, so the cleanup filter skips it, and the bytes stay on disk untouched. If the rename itself fails I can only log the original error, as now. Any sensors registered before the exception stay in memory and will be written to a fresh .json. That is acceptable, because the .bak holds the full original.

The third issue mostly lives in SensorManager. When an alarm is destroyed and the owner is online, they get the "alarm-destroyed" message. When the owner is offline, `destroyBlock` runs and the sensor, with its missed-alarm queue, disappears from storage. On the storage side I need a separate map of destroyed alarms keyed by sensor id, because they must not be registered as live sensors or indexed by location. That map has to be persisted, or a restart before the owner returns loses it. I'll store the destroyed alarms as a "destroyedAlarms" list in the owner's player file, next to "blocks", and read them back in `loadPlayerFile` through the same `PlacedSensor.fromMap`.

There are a few edge cases in save. An owner whose only remaining entry is a destroyed alarm must still get a file, or the cleanup deletes it. So for every destroyed alarm I make sure `byOwner` has at least an empty list for that owner. The key is written only when that owner has destroyed alarms, so ordinary files look the same as before. The map must be cleared in `load` along with the others. The cleanup comment should also say that files are now kept for owners with destroyed alarms to report.

The API is one call to keep a destroyed alarm and one to take an owner's destroyed alarms. Taking removes them and returns them, so SensorManager can add them to the owned list in `deliverMissedAlarms`. Their queued lines are then printed like any other alarm's, followed by an "alarm-destroyed" message for each one. In the destroy path, the offline branch calls the keep method before `destroyBlock`.

For tests, the migration test should give alice a non-default weight and an active cooling before disabling. After migration it should check that the weight is unchanged and `isCooled` still holds. A new test should write a truncated player file, restart, and place a sensor to trigger a save. It should then check that the .bak file holds exactly the broken text. The destroyed-alarm flow needs its own test as well.